The hand-written data binding classes, including the radio_group binding, look up their view ids through a separate ViewIds holder. The holder's package differs between files: res, app.res, resources. These ids should come from the app's real generated resource class. Otherwise the binding maps may not match the ids in the inflated layouts, and mapBindings would find the wrong views or none.

Right now RadioGroupBindingImpl builds its static VIEW_MAP from ViewIds.app_bar, toolbar, radio_group, first_radio_button and second_radio_button at slots 1 to 5. Slot 0 is the root, which gives the 6 passed to mapBindings. The other binding classes import ViewIds from res, app.res or resources, so there is no single source of truth. Those holders probably aren't what the layouts use at runtime. I'll switch the import to id.evdabex.aca.R and use R.id.* for each entry. I'll keep every slot index as it is, because the casts in the bindings depend on them. That means no separate id class to maintain or realign.

The same swap is needed across the sibling bindings, including the Coordinator ones that use sViewsWithIds. I still need to check that each referenced name actually exists as an id in the layouts, or the build fails. After that, the ViewIds classes may be unused. A test should inflate the radio_group layout and check that each field resolves to the view with the matching R.id.